Changing a product's brand on the edit-goods screen doesn't stick. I type a new brand, save, get the success message, and the next time I open the product the old brand is back. Edits to other fields seem to go through, so the brand field quietly misleads the owner. I want whatever is in the brand field when I press save to be what gets stored. The goods tests should also cover a second edit of the same product, including changing its picture, and confirm the goods tab opens without the search panel showing.

When the edit screen saves, ResetGoodsActivity builds a Product_reset from a mix of the screen's own fields (mBarcode and others) and values from the loaded product, mBean_goodsinfo. For the brand it passes mBean_goodsinfo.getBrand(), which is the value the product had when the screen opened. Whatever the user typed is never sent, so the server keeps the old brand and reports success. The fix is to pass mBrand, the screen's own brand value, as the barcode already does with mBarcode. I could read the edit text directly at build time, but following the existing pattern keeps the constructor call consistent. I still need to check where mBrand is assigned. If it is only set from a text watcher, an untouched field could send an empty brand and wipe a brand the user never meant to change. It should start out as the loaded brand.

The existing edit test only renames the product and changes its price, which is why this slipped through. I'll extend it to reopen the renamed product through a small helper that taps the row, follows the new activity, and waits until the name field shows the expected name. On that second open it should check that the classification and unit labels still read 饮料 and 毫升. That confirms the first save didn't clobber the fields left alone. Then it picks a new picture, types 山泉 as the brand, saves, waits for the screen to finish, reopens, and asserts the brand field reads 山泉. That last assertion is the one that fails today.

Picking a picture in this test brings two complications. The picture step may ask for camera and storage permissions, so the test grants android.permission.CAMERA and WRITE_EXTERNAL_STORAGE up front so no permission prompt gets in the way. Also, Robolectric gives every test a fresh data folder, but FileProvider keeps the path roots it read first in a static cache, sCache. A second test that picks a picture can end up resolving files against a folder that no longer exists. The choosePicture helper should clear that cache by reflection before each use. It's a bit invasive, but the alternative is tests that pass or fail depending on order.

While I'm in the goods tests, I'll also pin down that when the goods tab first shows its list, relativelayout_searchgoods and listview_searchgoods are not visible. The search panel should only appear when asked for, and that needs assertFalse imported alongside the existing asserts.